In the question option list, answers typed into the text field for question-and-answer (问答题) and fill-in-the-blank (填空题) items get mixed up when rows scroll off screen and come back. Text from one item shows up in another row's field. Editing a recycled field can also overwrite other items' saved answers. Each row's field should always show that item's own stored content, and typing should update only that item. Otherwise the answers a user submits can be silently wrong.

In convert, the 问答题 and 填空题 branches take the AppCompatEditText at R.id.aet_answer_content and attach a new anonymous TextWatcher on every bind. They never set the field's text from the item. With a recycled view holder, two things go wrong. The field keeps whatever text the previous item left. And the old watchers stay attached, so every keystroke writes the text back into each item that has ever been bound to that view. The watchers also pile up with each bind.

My fix is to keep the current watcher as a tag on the EditText, keyed by R.id.aet_answer_content. On each bind I first check whether that tag holds a TextWatcher and, if so, remove it. Then I call setText(item.getContent()), and only after that do I create, add and store the new watcher. The order matters: if the new watcher were attached before setText, filling the field would immediately write the content back into the item. That would be a redundant write at best, and with a stale watcher still attached it would corrupt data. Using a keyed tag keeps the plain tag free for other uses and avoids changing the item model or the holder class. A null content probably just shows an empty field, though setText's handling of null is worth a quick check.

A test should bind one holder to item A, type some text, then rebind the holder to item B. It should check that the field shows B's content, that typing afterwards changes only B, and that A keeps its text.